ContactInputConfirmListener passes raw integer resource IDs to ToastUtils and getString for its two messages: the empty-phone prompt and the verify-contact notice. These numbers say nothing about which text is shown, and they break silently whenever resource IDs are regenerated. The messages should be referenced by their symbolic resource names so the code stays readable and correct across builds.

Right now onClick checks whether the trimmed phone input is empty and shows a toast from the literal 2131166850. Then, if the entered number differs from the user's temporary contact (isSameAfterDash), it starts phone verification and shows a long toast from getString(2131166917). These literals are build-time values from the generated R class, frozen in the source. Any change to the resources can shift them, and then the toasts show the wrong string or crash. The fix is to import com.bririrex.app.R and use R.string.input_contact_phone and R.string.verify_contact_phone.

The same thing is being done across the activity package, in RegistTask, the Fan and Follow tasks, and the Vod runnables, so this file follows that pattern and is not a local workaround. The control flow stays identical. I need to confirm that both names exist in the string resources and map to the texts the old IDs pointed to. A test should check that an empty input shows the contact-phone prompt and that a mismatched number shows the verification notice.